The click listeners call null-check helpers through opaque single-letter names like Intrinsics.a(...), so a reader cannot tell whether a call checks a value or throws. I want these call sites to say what they do, consistently with the other listeners in the project.

In InfoClickListener.onClick, Intrinsics.a(view, "v") asserts that the clicked view is non-null. A bare Intrinsics.a() before throw null raises the NPE when the scroll view is missing. One overloaded name covers both behaviours, and that is the problem. The sibling listeners (TabChangeListener, GroupToggleListener, PrideDexClickListener, TagClickListener) are moving from d.b.b helpers to kotlin.jvm.internal.Intrinsics. There, checkExpressionValueIsNotNull replaces the two-argument form and throwNpe replaces the no-argument form. I'll follow the same mapping here rather than inline my own null checks, so every listener reads the same way.

I still need to check this file's import. It should resolve Intrinsics from kotlin.jvm.internal, which probably means replacing a d.b.b import. Behaviour should not change: the "v" message stays and the throw null after throwNpe stays. A test should click btn_back and the memory-booster button and confirm the same navigation and scrolling as before.